Several classes look up their own or other classes by string name through a hand-written cached Class.forName pattern that wraps ClassNotFoundException in NoClassDefFoundError. In XMLUtils.resourceStream this is verbose and fragile, because a renamed package would only fail at runtime. We want plain class references that the compiler checks, with the same resource-loading behaviour.

Right now resourceStream keeps a static xmlUtilsClass field. On first use it fills that field by calling Class.forName("com.cs.util.XMLUtils"), and it turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream("/" + resourceName) on that class. The class being looked up is the one that is already running, so the lookup can't fail and the cache does nothing. The hard-coded string is the only real risk. This looks like the old pattern for emulating class literals. The same idiom shows up in UIDEntityResolver, BeanGenerator, the *WrapperBeanInfo classes and the table models' getColumnClass.

I'll use XMLUtils.class directly and drop the static field. The leading '/' stays, so the name still resolves from the classpath root, and a missing resource still returns null. Nothing else in this file should read xmlUtilsClass, but I'll grep for it before deleting. A test should check that a known root-level resource loads and that an unknown name returns null.